getYoumi is meant to fetch the "adsOpen" online config from Youmi at most once per hour. Because it keys on the 12-hour clock, an hour in the morning and the same hour in the evening look alike, so the evening request can be skipped. Each hour of the day should get its own request.

Right now getYoumi reads Calendar.HOUR and compares it with youmi_checkHour. The request to asyncGetOnlineConfig is only made when the two differ. Calendar.HOUR runs 0–11, so 10:00 and 22:00 give the same value. The existing comment even says so: if no call happens between 10:05 and 22:10, the evening call is treated as the same hour and no request goes out. The app then keeps a config that may be twelve hours stale. The fix is to read Calendar.HOUR_OF_DAY (0–23) instead. Same-hour calls like 10:05 and 10:50 still collapse to one request, and the AM/PM pairs no longer do.

I'm keeping the simple hour comparison rather than moving to a timestamp with an elapsed-time check. An elapsed-time check would change the throttling semantics. The hour-based form is a one-token change that fixes the bug.

A same-hour gap a whole day apart still matches. That is probably acceptable, but it is worth noting.

The comment needs rewording to match. Tests should pin the first launch doing the request and the ad showing only after the config answers "1".